The project's activities and adapters are cluttered with explicit casts on every view lookup, such as (ImageView), (LinearLayout), (RecyclerView) and (TextView), plus a few pointless expressions like multiplying display metrics by one. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The codebase needs to read cleanly so real issues stand out in review and static analysis. The wanted outcome is the same runtime behaviour throughout: same views bound, same dialog sizing, same ad and list logic, with the redundant casts and no-op arithmetic gone.

In MyCreationActivity, onCreate binds backButton, creationRecycler, noImageText and creationAdContainer through findViewById, each wrapped in an explicit cast. The zoom-dialog method does the same for iv_creationzoom on the Dialog. It also computes mDeviceHeight and mDeviceWidth as (int) (metrics.heightPixels * 1) and (int) (metrics.widthPixels * 1). Those fields are already ints, so both the multiplication and the cast do nothing. The same cast pattern runs through the other activities and the view holders: EnterActivity, SaveWithShareActivity, ExitActivity, PivacyPolicyActivity, AppListAdapter, MycreationAdapter and OverlayAdapter.

The casts are redundant because findViewById on Activity, View and Dialog is probably declared generic in the SDK level the project builds against. That lets the target type be inferred from the assigned field or local. I plan to drop the casts outright and rely on the declared field types, rather than keep them or add a helper. Where the field type is wrong for the layout, the failure stays a ClassCastException at runtime, just as it is with a cast, so nothing gets worse. I'll check that every target has a concrete declared type. If a result were passed directly as a method argument without an assignment, inference could fail, so those places need a look. In the places I'm touching, every result is assigned to a typed field or local.

Some related spots deserve care. In OverlayAdapter, (holder).itemBackground loses only its parentheses; the expression is the same. The dialog lookups in SaveWithShareActivity and in the zoom dialog assign to locals typed ImageView and LinearLayout, so inference works there. Toolbar lookups chain through toolbar.findViewById, and the casts on those go too. I'm leaving the logic alone. The listAllImages path, the empty-list visibility toggle, the ad ordering and the dialog layout all stay as they are. There are further files with the same pattern, and I'll sweep them the same way.

There is no new behaviour to test. The check is that the build compiles against the current compileSdk with no inference errors. After that, a smoke run should open each screen: the creation list, the zoom dialog sized to full screen width and height, the share screen with its preview dialog, the exit and privacy screens, and the recycler rows. The point is to confirm that every view still binds and no ClassCastException appears.